Every drawer now has to implement the texture-id and alpha setters, even drawers that ignore alpha. The renderer also needs to tell each drawer its place in the renderer's list. Newer drawers such as the watermark should implement only what they use, and older drawers must keep working unchanged.

Today IDrawer declares setTextureID(id: Int) and setAlpha(alpha: Float) as abstract, so every implementer must provide both. The new WaterDrawer uses the one-argument setTextureID and does not care about alpha. The renderer that hands textures out to its drawers and the watermark probably also wants to pass each drawer's index in its list. Changing the existing signature would break every current drawer. So I keep setTextureID(id) and give it an empty default body. I add a two-argument setTextureID(id, index) whose default forwards to the one-argument form. MainRenderer then calls only the indexed form, and older drawers still receive their id.

setAlpha also gets an empty default body, so a drawer that ignores alpha can skip it. One edge case: a drawer that overrides neither setter silently never gets a texture. I accept that, since a drawer that needs the id overrides one of the two. Existing drawers that override the one-argument form need no change. I still need to check that MainRenderer really calls only the indexed form. A test should pin down that a drawer overriding only setTextureID(id) receives the id when setTextureID(id, index) is called.